When loading more comments on the dynamic detail screen, the handling of an empty page and of a failed request is off. Empty results should simply end load-more. A failed load-more should leave the page counter so that retrying fetches the same page again and no comments are skipped.

In the success branch of the load-more subscription, adapter.addData(it.lists) runs before the emptiness check. So an empty or null page is handed to the adapter even though it then gets loadMoreEnd. Appending nothing serves no purpose. Passing a possibly null list into addData also seems risky, though whether it throws depends on the adapter's signature. I'll move addData into the non-empty branch, beside loadMoreComplete, and trim the comment so it no longer talks about appending.

The error branch calls loadMoreFail but leaves pageNum alone. pageNum is passed into the request, so it is probably incremented before each load-more. A failed attempt then keeps the advanced value, and a retry asks for the next page, skipping one. I'll decrement pageNum in the isLoadMore error path only. The increment site still needs a look to confirm this. A test should check that a failed load-more followed by a retry requests the same page, and that an empty page adds no items and ends loading.